The view list data loader does not compile against the current fragment, view model and Gson APIs. It treats `viewModel` as a lazy wrapper and calls the unclear `h` and `d` methods. The store's view list screen should build its adapter and load images from the passed JSON using the real APIs.

Today `ViewListDataCoroutine` reads `fragment.viewModel.value` and builds the adapter with an untyped `ArrayList()`. It pushes the parsed images through `downloadingState.h(...)` and parses with `Gson().d(HomeData::class.java, str)`. `viewModel` is a lazy-delegated property, so reading it already yields the `StoreDownloadingViewModel` and `.value` does not belong there. The names `h` and `d` are unclear and are not the LiveData and Gson calls I need. In `ViewListFragment`, `binding`, `viewModel` and `adapter` are private, so this class cannot reach them. I'm making those members public and reading `fragment.viewModel` directly. I'm also spelling out the element type for the adapter's list, assigning `downloadingState.value`, and calling `fromJson(str, HomeData::class.java)`. Note that its argument order is the reverse of the old call.

The rest of the behaviour stays as it is. Both strings must be non-empty before anything happens, and the observer is registered before the value is set. A null parse result still throws a NullPointerException through `!!`. `FragmentDownloadsLoader` and the home tag loaders use the same `viewModel.value` pattern and need the same fix. A test should check two things. First, valid JSON fills the adapter with `imagesData`. Second, the recycler view ends up with the same adapter instance as the fragment.